The course work detail screen's view model no longer builds, because the shared common response model now names its boolean status flags with an "is" prefix. It should compile again and still report server errors, token refreshes and lost connectivity to the screen exactly as it does today.

Today postServerError, postRefreshToken and postInternetError each build a GCCommonResponseModel and set serverError, tokenRefresh, refreshForAllList or internetError on it. postServerError and postInternetError also switch the loading indicator off, and postServerError carries the message. The model's flags are now reached as isServerError, isTokenRefresh, isRefreshForAllList and isInternetError, so those assignments no longer resolve. The fix is to use the new names with the same values and keep every side effect as it is.

I could add aliases with the old names to the model instead. But the course work, course, student and stream data sources and view models are all moving to the prefixed names, so one naming scheme is cleaner. Anything that reads these flags, probably the fragments observing provideCommonResponse, still needs a look. A test should confirm three things. A server error posts isServerError with the message and stops loading. A refresh posts both isTokenRefresh and isRefreshForAllList. An internet failure posts isInternetError.